The test that opens a phone photo from the home gallery sheet and starts printing only checks that the print-preview launch intent carries the right media URI and display name. It never checks that the print preview actually loads and shows the photo. A regression where the preview comes up blank or shows the wrong image would still pass. The test should go on into the print preview screen, wait until its preview image is loaded, and confirm that the image is the chosen photo, so that the path from the phone gallery to the print preview is covered end to end.

Today the print test in ValleTixDetailsActivityTest stops at the started intent. It reads the "startDestination" PrintPreviewDestination extra and asserts the URI and "IMG_1.jpg". The fixture photo is a blank 4×3 ARGB_8888 bitmap compressed to PNG and written into MediaStore. Because it is blank, every pixel is transparent, so even if the test reached the rendered preview it could not tell the real photo apart from an empty placeholder bitmap.

I want the fixture to carry a colour I can recognise. I'll erase it to Color.RED before compressing. Robolectric's default legacy graphics mode doesn't really encode or decode pixels, so I'm switching the class to GraphicsMode NATIVE. Otherwise reading a pixel back would be meaningless. This affects every test in the class, and they should probably still pass because none of them depends on fake bitmap behaviour, though that needs a look when I run them.

To reach the preview, I'll build QualaraEntryActivity with the same started intent, call setup(), find the NavHostFragment among its fragments, and take the first child fragment as PrintPreviewFragment. That assumes the start destination sits at the top of the child fragment manager right after setup, which is likely true for a fresh nav host. Then I'll use the existing `until` helper to wait for fragment.state.state.value.previewState.image to become non-null, since loading is asynchronous. Reading the state holder is better than inspecting an ImageView: it doesn't depend on layout details, and it gives me the actual bitmap.

The assertion reads the centre pixel, at half the width and half the height, and expects Color.RED. I use the centre rather than a corner because the preview may scale, crop or pad the image for the print layout. A corner could be margin or border, while the centre should be photo content at any size. Red also rules out both an empty or transparent image and a generic placeholder.